In the sticker export menu bar, the item title colour is read through a raw numeric resource ID. That literal breaks silently whenever resource IDs are regenerated, and it says nothing about which colour is meant. Replace it with the named resource reference, matching how the other plugin panels are being cleaned up.

When `StickerExportMenuBar` builds an item view, it sets the title colour with `context.getColor` on the hard-coded integer 2131034230. The file has no import of the app's `R` class, so that number is the only link to the colour. If the resource table is rebuilt, the number can point at a different resource or at none, and nothing at compile time catches it. The same cleanup is happening in `PanelSizeView`, `PanelTextView` and the firework and raster control panels, where numeric layout, id, string, colour and dimen IDs become `R` references.

I'll import `com.vivo.livewallpaper.box.R` and use `R.color.sticker_export_menu_bar_build_item_view` for the title colour. That colour entry needs to exist in the resources and still resolve to the same value as the current ID, so I should check it. The text size, font limit and shadow layer stay as they are. A quick check that the title renders in the same colour as before is enough.